The search results screen needs to report the CLM "search_filter_applied" funnel event whenever filters are applied. The hotel payment screens need to report payment page events: fare break-up clicks, payment initiated, saved instrument use and payment failure. The central analytics event dispatcher offers no way to reach either group today. The hotel web-view payment failure path calls a getter whose name makes unclear what it sends. Both screens should get these event groups from the dispatcher, the same way they get every other group.

RBAnalyticsEventDispatcher keeps one public field per event group, such as filterEvents and paymentScreenEvents. Each has a getter that creates the object on first use after a null check and then returns the same instance. I add two more groups in that style. One is CLMFunnelEvents, from the new in.redbus.android.analytics.clm package, which needs an import. The other is PaymentEvents, which sits in in.redbus.android.analytics. No import is added for it, so the dispatcher is probably in that same package, but that needs a quick look. I put the paymentEvents field and its getter right after getPaymentScreenEvents so the two payment groups sit together. That puts one field away from the block at the top, which I accept. I keep plain lazy creation instead of building the objects eagerly in the constructor, to match the existing getters.

Other files change with this. The hotel web-view activity's failure branch now calls getInstance().getPaymentEvents().sendPaymentFailureEvent(url) instead of the unclearly named chain a().r().a(url). HotelPaymentFragment and the search results screen probably need their call sites wired to the new getters. Tests should check that each getter returns the same instance on repeated calls. They should check that the CLM event carries "channel" set to "android" plus the caller's map. Because putAll runs after the put, a caller's own "channel" key overrides that default. They should also check that the failure event sends the URL as "reason".